Two things go wrong on this screen and the other ad-showing screens. A consent choice made from the menu form has no effect on ad requests until the activity is created again. If a loaded interstitial fails to show, leaving the screen keeps retrying that ad and never closes. Consent changes should apply right away, and leaving should always work.

Today setPersonalizedAdsPreference only writes the inverted flag to prefs. The in-memory personalizedAds field is read once in onCreate, and the existing comment says outright that a new choice applies only on the next launch. So any request this screen builds after the consent form closes still uses the old choice. The fix is to assign personalizedAds = !disableAds right where the preference is written. I don't want to re-read prefs in every request builder, because keeping the write and the field update together is simpler and avoids a second read path. The comment in onConsentFormClosed then needs rewording. The same gap exists in LoadingActivity, LoadingActivity2 and MainActivity, so each gets the matching assignment, taking care with its own inversion.

The second problem is in onAdFailedToShowFullScreenContent. It calls openNextScreen but leaves interstitialAd non-null. Finishing probably checks that field and calls show again, which fails again, and this loops. Clearing the field before navigating fixes it, and it matches what the dismissed path presumably already does. A test should force the show error on each loading screen and call finish(). It then runs the main looper a bounded number of times and asserts that the activity is finishing and that no other activity started.